The chat screen ignores the background the user picks. If someone chooses a picture from their gallery as the chat wallpaper, it is never saved or shown. Reopening the chat also ignores any earlier choice: the default wallpaper, no wallpaper, or a chosen colour. The chat should show the saved background every time it opens. A picture picked from the gallery should become the wallpaper and stay after the chat is reopened. Closing the picker without choosing anything should leave the chat unchanged.

Today the chat activity's start-up ends by registering the typing listener and marking messages as read, and nothing restores the background. The wallpaper listener already starts the image picker for a result (request code 233, the picker's REQUEST_CODE_PHOTO). The activity has no onActivityResult, so the returned path is dropped. The colour branch of that listener writes "chat_colour" and repaints the root view, but only in the moment; it is never read back on reopen.

I'm adding one method that reads "chat_wallpaper" and "chat_colour" and applies them, and I call it at the end of start-up. If "no_wallpaper" is saved, or no wallpaper is saved and the colour isn't -1, I hide wallpaperView and paint rootView: the saved colour when no wallpaper string exists, otherwise R.color.no_wallpaper. For "default_wallpaper" or an existing file, I show the view and load it through Glide at 480×800 with no disk cache, so a replaced file at the same path isn't served stale. The default picture uses wallpaper_grey when theme is 16 and default_wallpaper otherwise. A saved path whose file is gone falls through and changes nothing.

onActivityResult only acts on code 233 with RESULT_OK and non-null data. It stores the first entry of "SELECTED_PHOTOS" and reapplies, then clears isWallpaperPicking. A cancelled result stores nothing. Separately, the colour picker currently receives the resource id R.color.no_wallpaper where a colour value is expected, so it should get the resolved colour instead. The test should check that the picker starts with code 233, that a cancel leaves "chat_wallpaper" null, and that a picked JPEG path is saved and ends up drawn in wallpaperView after the chat is reopened.